The null checks in this listener, and in many listeners and runnables like it, go through an unclearly named helper, `o6.k_2`, whose methods `m` and `j` say nothing about what they do. Readers have to look the helper up to learn that these calls are parameter and value null checks. The code should read plainly, with the same runtime behaviour.

In ImageLoadListener, method `b` switches on `mode`. Every case, the default included, calls `o6.k_2.m` twice, once on `obj` labelled "model" and once on `target` labelled "target", and then returns. The class comment already says the mode never changes behaviour. Elsewhere the same helper's `m` is used for "this$0" and "$progressDialog" captures, and its `j` is used on bindings that must not be null. These are probably the Kotlin runtime's parameter and value null checks. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` directly, so the intent shows at the call site and the unclear alias goes away.

I am keeping the switch and its identical branches instead of collapsing them. This task is a rename, not a restructure, and other files such as ImageLoadedListener have the same pattern. Each file needs the Intrinsics import. I still need to look through the rest of the project for remaining `k_2` uses before the helper can go. A test should pin down that passing null for model or target still throws, and that non-null arguments return normally.